The registration captcha handler in `app.util` has two problems today. First, the class does not compile: its constructor assigns a field before calling the superclass constructor. Second, the graphic captcha (type 0) is shown by building a dialog fragment by hand through reflection. If that construction fails, no dialog appears, no listener is attached and the user is told nothing. The Geetest path (type 2) also runs through a local launcher class, while other screens should share one Geetest helper. The goal is that both captcha types open reliably through the shared verification components, and that the module builds again.

In `CaptchaSubscriber` the constructor sets `captchaHolder` before `super(CaptchaSession)`. Java rejects that, so the statements have to swap. When the response type `c` is 0, the handler first calls `b1.a_2.d(activity)`; its purpose is unclear. It then fills a `Bundle` with a layout id, access id "2" and, only if it is non-empty, the valid action id. It removes any fragment already registered under the tag, reflectively instantiates `e1.b_2`, shows it, and assigns `onVerifiedListener` to its field `j`. Any of four reflection exceptions is only printed, leaving `shown` null. The captcha then silently does nothing. When `c` is 2, a `GeetestLauncher` is built from gt, challenge and `success == 1`.

Rather than hardening the reflection and fragment bookkeeping, I will call the graphic verification SDK's `verify` with the activity, access id "2", the action id and the same `ShanYanCustomViewAdapter`. Keeping duplicate-dialog removal and listener wiring inside the SDK is the point; copying it here is exactly what breaks. I still need to check two behaviours. The old code left the action id out when it was empty, but now the value goes through as it is, so I have to see how the SDK treats an empty or null id. I also have to confirm that `getInstance(activity)` covers whatever the dropped `b1.a_2.d(activity)` call used to set up; probably it does, but that needs a look.

For type 2 I switch to `GtUtil`, keeping the same three constructor arguments and `showGtDialog`. Its listener interface is `GtUtil.GtListener`, which uses `onFailed(String)` and `onCancel(int)` instead of `onClose` and `onError`. So every Geetest callback moves over: `RegCaptchaCallback`, `PhoneLoginGeetestCallback`, `GeetestGiftCallback` and `GeetestCallback`. The bodies stay; only the method names change. The call sites change as well: `BindPhoneActivity`, which used `launch`, now calls `showGtDialog`, along with `GiftGrabCallback`, `PhoneLoginActivity` and `GiftGrabController`. In `GiftGrabController` the `showFlag == 1` branch also calls the welfare manager's `showGiftDialog()` instead of `refresh()`. The old local launcher can probably be retired once nothing references it.

A test should check that the constructor stores `captchaHolder`. For type 0 it should check that `verify` receives "2", the action id and a listener bound to the holder. For type 2 it should check that `GtUtil` gets gt, challenge and a success flag that is true only when the value is 1, with a `RegCaptchaCallback`. Any type other than 0, 1 or 2 should still show the "验证出错" toast.